PaymentPerformanceLogger starts its add-payment-method and add-card traces through Tracing.startSpanWithDefaults$default. The tracing helpers have been renamed, so that name no longer matches the tracing API and these calls break. The traces should start exactly as before, with the same arguments and defaults, against the current tracing entry point.

Both trace starters in PaymentPerformanceLogger go through Tracing.startSpanWithDefaults$default. startAddPaymentMethodTrace passes the monitor and the report from AddPaymentMethodTraceFactory, with null and false as placeholders and mask 6, so the second and third arguments take their defaults. The add-card path passes the trace from AddCardTraceFactory plus getTraceName() as the second argument, with mask 4, so only the flag is defaulted. The default-argument entry point is now called startSpan$default, probably because the WithDefaults suffix was dropped across the code base. The same rename appears in the DateFormatter calls, which now use formatTime$default.

The fix is only the name. Argument order, placeholders, masks and the trailing null stay as they are, so the defaulting behaviour does not change, and the comments about the masks still hold. I still need to check that startSpan$default keeps the same parameter list and the same bit meanings, and to search the project for other callers of the old name. A test should show that each method starts one span with the expected trace, and that the add-card span carries the add-payment-method trace name while the other gets the default.